The JSON adapter subclasses each name their "build the model" and "write the model" overrides differently, so they no longer line up with the shared adapter base class and the build breaks. They should all use one consistent pair of names, so that every adapter can be driven through the common base type.

Right now `QuantityContainerSerializer` overrides `toCore`. Its siblings use other names: `BeaconRecord` has `createEntry`, `RadioLinkSerializer` and `RadioMapSerializer` have `createObject`, and the writers are split between `writeTo`, `writeObject` and `writeValue`. The `@Override` annotations then point at methods that probably no longer exist on `JsonAdapter`. I am renaming all of them to `build` and `write` in one pass. That includes call sites such as `MonitoredRegionsSerializer().write`, and the `createSession` overrides, which now return `QuantityWrapper` instead of `BeaconLogEntry`. Renaming only some of them would leave the tree uncompilable.

In the quantities loop, `new BeaconRecord().parse(jsonReader)` probably returns the general `JsonObject`, so it can't go straight into a `List<QuantityWrapper>`. A cast here is sound because `BeaconRecord.build` always returns a `QuantityWrapper`. I prefer the local cast to narrowing `parse` on the base class, which has to stay generic for every adapter. The loop still stops at `END_ARRAY`, so an empty array still yields an empty list. Tests should round-trip a container with several quantities and one with an empty array. They should also check that each adapter, called through a `JsonAdapter` reference, reaches its own `build` and `write`.